The picture viewer test already covers opening a picture, counting views and counting an upvote once. It does not yet cover the viewer's 保存 and 分享 buttons. Nothing checks that saving a loaded picture confirms where it went, or that sharing opens a share sheet with its targets. These are everyday actions for users, and a regression in either would go unnoticed. The test should go on past the upvote to exercise both buttons by their visible labels. It should check the confirmation text and that the share sheet appears.

Right now theViewerShowsAPicturesViewsAndCountsAnUpvoteOnce stops after it checks that the upvote reads "1" and that server().tools.thumbs records one thumb for the id. I want to carry on in the same viewer, because the picture is already open there and the server state is already set up. Building that state again in a new test would cost more than it gives. Save and share only make sense once the image has actually loaded. So I first wait until the imgs_viewpager has at least one child and that child's loading view is no longer shown. Tapping earlier would probably hit an empty page and the test would turn flaky.

Saving writes the bitmap and then decodes it again for the gallery. Under Robolectric's default legacy graphics that decode probably does not give real pixels. So I mark the test with @GraphicsMode(NATIVE) and note the reason beside it. I check the result through ShadowToast.getTextOfLatestToast(), which must equal the exact message "保存成功,保存图片路径为:手机存储/Images". The toast is the only thing the user sees, so matching the exact text pins both the success and the reported path.

For sharing, the sheet is a Dialog. I poll ShadowDialog.getLatestDialog() and require that it exists, is showing, and contains share_weixin. That proves it is really the share sheet and not some other dialog. Each wait idles 100 ms per poll, like the existing waits, because loading and saving may finish on background threads. I tap through find() by label so the test follows what the user sees. This also needs imports for Dialog, ViewGroup, GraphicsMode, ShadowDialog and ShadowToast.